In SDOFieldDetailsCO, the forward back to the current page passes a bare (byte)99 as the message-handling argument. A reader cannot tell what that number means, and it breaks silently if the framework's value changes. It should use the framework's named constant for ignoring messages.

At the end of this controller, after switching the page back to browse mode, the code calls pageContext.setForwardURLToCurrentPage with null, true, "Y" and a literal (byte)99. That last argument tells the framework what to do with pending messages on the forward. A raw 99 says nothing to whoever reads it, and it quietly depends on the framework keeping that number. OAWebBeanConstants defines IGNORE_MESSAGES for this argument. I take it to be the same value, but I still need to confirm that against the framework library. If so, the behavior does not change: pending messages are dropped when the page reloads.

The fix is to import OAWebBeanConstants and pass OAWebBeanConstants.IGNORE_MESSAGES. I am not declaring a local constant, because that would just copy the framework's value and could drift from it. I am also not implementing the interface to get its constants, because that pulls a lot of names into the class. The other arguments stay as they are. To test it, trigger the reload and check that the page opens in browse mode with no carried-over messages.